The session refresh interceptor marks retried requests with a `FlashStore` tag. The name has nothing to do with retries, so readers cannot tell that this tag is what stops a second refresh and a retry loop. The marker should get a name that says what it means, while the behaviour stays the same.

Right now `SessionRefreshInterceptor` proceeds with each request and then checks for a `FlashStore` tag, returning the response untouched when the tag is there. When it retries with the current token, it sets that same tag on the retry request. Only the tag's role matters to this logic: it marks a request that has already been retried once. Its name is misleading, though, and the class doc repeats that name. I will introduce a dedicated marker object, `RetriedRequestTag`, in the same package, documented as the tag for a request the interceptor already retried. Then I will switch the check, the tag set in `retryWithCurrentToken` and the KDoc to use it. I am not reusing some other existing type, because a single-purpose object cannot collide with tags set elsewhere.

The rest of the flow stays as it is. Auth-endpoint 401s are still returned unchanged, and blank tokens still drop the Authorization header. I still need to check for other uses of `FlashStore` as a request tag before deciding whether anything else depends on it. A test should confirm that a retried request carrying the new tag gets a 401 back without another refresh attempt, and that the first retry does attach the tag.